The FOTA stage classes name the same things in different ways. The command id, the expected response id and the logger each appear under several names (commandId/cmdId, cmdGroup/responseCmdId, log/logger). Make the unlock stage use one consistent naming with its sibling stages, so the stages read alike and share base-class fields without confusion.

The unlock stage sets commandId to 0x0702 and cmdGroup to 0x5B in its constructor. It builds a RacePacket of type 0x5A carrying commandId and a single zero payload byte. It logs the response status through log.d, then passes only the status to handleStatus. Sibling stages drift: TwsCommit uses cmdId, responseCmdId and logger, while QueryState, StartTranscation and GetEraseStatus use commandId, cmdGroup and log. The shared FotaStage base is being settled on raceId, responseRaceId and logger, along with timeoutMs and errorEnum in other stages. This class has to follow, or it stops compiling against the base.

This is a rename only. The values 0x0702 and 0x5B, the payload, the queueing into packetQueue and packetMap under stageName, and the status handling all stay the same. I considered aliasing the old field names in the base class, but that would keep the inconsistency alive. A test should check that the packet still carries id 0x0702 with the payload [0], and that the response status still goes through handleStatus.